The text-classification state holder, r0.p_2, is hard to work with. Its fields are single letters: e holds the mutex, f the current classifier, b the context, c the settings, g the cached classification and h a sync lock. Every caller that reaches into it, including the suspend lambda that obtains a classifier, the context-menu builder and the session-creating task, has to remember what each letter means. We want this holder to have a clear, readable name and named members, so the classification path can be read and maintained without guesswork.

Today variant 9 of LifecycleSuspendLambda keeps the text state in third, typed as r0.p_2. In labels 0 and 1 it casts third to that type and takes its mutex from textState.e. It stores the state in second across the suspension and, on resume, recovers it from second. While holding the lock it reads textState.f. It reuses that classifier only if it is non-null and not destroyed. Otherwise it requests a new one with the mutex still held. The create path for variant 9 and the variant-9 constructor also name r0.p_2 directly.

The need is readability, not behaviour. I am replacing r0.p_2 with a properly named type, app.textclassification.TextClassifierWrapper, whose members read as mutex and classifier. From Kotlin they read as properties. The Java callers use getters and a setClassifier setter. I am keeping the same semantics rather than adding an alias or a thin adapter over r0.p_2, because a second name for the same thing would leave the cryptic one in circulation. The lock object's type ae.a_2 and the acquire call lock.b(this) stay as they are. The reuse check on isDestroyed also stays untouched, so the suspend and resume logic behaves exactly as before.

Every user of r0.p_2 has to move together. That includes GridComposableLambda's menu building, which needs the instanceof check, getLock, getMutex and getCacheState. It also includes UpdateTask case 4, which creates the session and stores it via setClassifier. Any remaining references elsewhere still need a look. A test should pin down three things: a live classifier is reused, a destroyed or missing one is replaced under the mutex, and the newly created session ends up stored on the wrapper.